The data-binding implementations for the message item and similar bindings compare and notify on hard-coded variable ids such as 14. If the generated id table is renumbered, these bindings silently stop accepting or notifying their variables. They should follow the project's generated ids, whatever their values.

Right now setVariable in ItemMineMessageBindingImpl accepts a variable only when variableId equals the literal 14. setItem calls notifyPropertyChanged(14) after setting the 0x1 dirty bit. The 14 is the current id of "item" in the binding id table. Any change to the set of bindable names can shift that number. The binding would then reject the real item id and return false, and it would notify listeners of the wrong property. Nothing fails at compile time, so the fault would go unnoticed.

I'll refer to BR.item from the app's BR class in both places and add the import. I'll also reword the comment so it names the variable instead of a number. The same literals are spread across the other binding impls: item, onClick, info, pollenNum and amount. Those need the same treatment, or they fall out of step again. A test should check that setVariable(BR.item, info) returns true and sets the item. It should also check that some other id returns false and changes nothing.